Nothing checks what happens when a subscriber scans a binding QR code from My TV. Tapping the scan button on the main screen opens the scanner, and a scanned code should go to the operator to bind the subscriber. The operator may refuse. If it does, the app should show its refusal message, close the scan page and leave the subscriber signed in. We want a check that walks this path from end to end, because it is easy to break without anyone noticing. The message bar must also not leak from one test into the next.

The profile tests already drive My TV through sub-profile listing and deletion against the stub operator server. Nothing runs the scan button on the My TV tab, though. That button opens `CaptureActivity`, and the decode result from there goes to the operator. I want a test that starts `PhoneMainActivity` on the MyTV tab and taps `my_btn_scan_code`. It then opens the capture page, feeds it a code and looks at what happens afterwards.

There are a few obstacles. `PhoneMainActivity` seems to need the preference `dataCleared` set to false, the way the login page leaves it, or it probably won't go on to build the tab. The scanner needs the CAMERA permission, and I grant that through the application shadow. No real camera frame ever arrives. Instead I take the `BarcodeCallback` stored in the barcode view's `callback` field and call `barcodeResult` with a ZXing `Result` in QR_CODE format. That payload is a small JSON with subscriberId and loginName. I also turn the beep off through the library's `BEEP_ENABLED` extra. The test machine has no sound, and the library supports that extra for callers anyway. That seems better than stubbing the audio.

The terminal configuration is "oversea", so the app sends the code as a BindSubscriber request. The stub server probably offers no binding and refuses. What I expect is the message "The phone number could not be linked. Try again later.", a finishing capture activity, and a session still marked in-session. The last point matters most. A refusal must not sign the user out. I settle on both conditions together, message shown and page finishing, with a generous timeout, because the request is asynchronous.

There is also a side problem. The toast or message bar seems to be held statically by `ToastManager`, so it outlives each test's application. A message left over from one test could make `shownMessage()` return something stale in the next one. So I dismiss it in `@After` by calling its private static `dismissToast` through `ReflectionHelpers`. The sign-in tests need the same teardown, since they also check shown messages.

The test should pin down three things. The exact text of the refusal, the capture page closing, and the session surviving. The bind path with a successful response is worth adding later, once the stub can grant a binding. For now the refusal path is what the operator does.